The older treasure-expedition dialog, WealthExpeditionOldFragment, still opens its own older copies of the description page and the detail page, WealthExpeditionDescWebOldFragment and WealthExpeditionDetailOldFragment. The newer expedition opens different ones. So the two flows can show different content for the same treasure, and the older screens have to be kept up separately. The older dialog should open the same description and detail pages as the newer flow. It must still open the right page after an exploration result, and its click tracking must stay as it is.

Right now the click handler in WealthExpeditionOldFragment opens WealthExpeditionDescWebOldFragment. It passes 2 for the "tvDescText" introduction and 1 for the "ivReward" bonus-pool introduction, and records an EventTracker click for each. The receive-result handling works like this. A treasureResult of "1" or "2" opens WealthExpeditionOperateOldFragment with type 1 or 2. Result code "2402" opens WealthExpeditionDetailOldFragment with the sendNo. "2403" opens BalanceNotEnoughFragment for the entrance page. "2406" and "2408" open the operate dialog with types 4 and 3. "2407" shows a toast. Every one of these except the 2407 toast goes through a static showDialog entry point.

The trouble is that the description and detail pages are duplicated between the old and new expedition flows. I want the older dialog to use the shared ones: WealthExpeditionDescWebFragment for both introductions and WealthExpeditionDetailFragment for code 2402. At the same time, the project is making its static entry points consistent. Elsewhere a getInstance becomes newInstance. Here the dialog openers change from showDialog to show, and the detail page gets an entry point that plainly says it opens for a sendNo. I could have kept showDialog and only changed the target classes. But that would leave this caller on the old naming while the dialogs it calls move on, and it would not compile once those methods are renamed.

Before I switch, I need to check two things. First, does WealthExpeditionDescWebFragment read the 1 and 2 arguments the same way the older page did? If not, the bonus-pool and introduction buttons would show each other's text. Second, does the shared detail page handle the sendNo from this flow the same way? The tracking calls, the 2407 toast and the order of the code checks all stay as they are. The existing comment about successMsgVO being passed with no null check for 2406 and 2408 still describes the code, and this change does not touch that behaviour. Every other caller of the renamed show methods, and of the old description and detail fragments, has to move over too. Once nothing refers to the older fragments, they can probably be removed.

For tests, I want two checks on the buttons. The description button should open WealthExpeditionDescWebFragment with argument 2, and the reward button should open it with argument 1. For the results, I want a test for each case. Code 2402 should open the shared detail page with the same sendNo, and 2403 should open the balance dialog with the "treasure_adventure_entrance_page" source. A treasureResult of "1" or "2" should open the operate dialog with type 1 or 2. Code 2406 should give type 4, and 2408 should give type 3. Any code that is not listed should open nothing.